When someone taps 做题 (practice) on the Flutter container page, the next screen should get one paper id for every exam point passed in through EXTRA_LIST_DATA. Today, exam points whose lastDoStatus is -1 are silently left out. Only points that have been attempted before contribute their lastDoUserPaperId, so a learner practising a mix of fresh and finished points gets an incomplete paper list. A fresh point should be represented by its own id, and the list passed on as examlistIds should cover every point.

In the 103 handler, the page walks mexampoints as a List of ExamPoint and tries to collect an id per point. The loop body is written as an if/else expression followed by ?.apply { result.add(this) }. Kotlin binds the safe call only to the else branch. So when lastDoStatus is -1, the expression just evaluates to i.id and throws it away, and nothing is added. Only the lastDoUserPaperId branch ever reaches result.add. The fix is to wrap the whole conditional in parentheses so that ?.apply applies to whichever value it yields. A null id or paper id is still skipped by the safe call. I prefer this to splitting it into two explicit result.add calls because it keeps the existing shape and the null-skipping for both branches in one place.

For a test, I want a Robolectric activity started with an EXTRA_LIST_DATA holding one fresh point (id 901, status -1) and one done point (id 902, status 1, paper 7702). I then fire 103 from Dart with the tapped point and read examlistIds off the next started Intent. It should contain both "7702" and "901". The test asserts the exact order, "7702" then "901", which is not simply input order. I still need to check how the handler arranges the list around the tapped point before I rely on that order.

Since this test builds another activity with its own engine, I also want onDestroy to call flutterEngine.destroy() after detaching the FlutterView. Otherwise the engine probably keeps running after the page is gone and leaks across tests. The detach still happens first, before the base teardown.